The settings activity test spells out `android.view.ViewGroup` and `android.view.View` in full at their use sites. The other Android types in the file come in through imports, so these two read awkwardly and make long lines even longer. The test should import these types and refer to them by their short names, like every other class in the file. The test's behaviour must not change.

In SettingActivityTest, the dialog-row helper casts each adapter row to `android.view.ViewGroup` before taking child 0 as a TextView. The ayah-row check holds its row in a local typed as `android.view.View`. Every other Android type here (Dialog, Color, CheckBox, ListView, TextView) is imported, so these two fully qualified names are the odd ones out. The cast line in the row loop is hard to scan because of them. Nothing is broken; this is a readability cleanup.

I'll add imports for `android.view.View` and `android.view.ViewGroup` next to the other `android.*` imports and switch both usages to the short names. The same types still resolve, so the compiled test behaves identically. Before importing, I'll check that no other class or nested type in this file is already named View or ViewGroup, since that would cause an ambiguity. The bookmark dialog test already imports `android.view.View`, so this also brings the two test files in line. No new assertions are needed. The existing checks on the dialog list rows and on the Arabic and translation text of the ayah row should pass unchanged, which is the confirmation that nothing else moved.